After switching to another system, the new dashboard shows the previous system's data, or misses the new system's, such as its partition's arm state. The dashboard for the newly selected system should show that system's own state, like "Armed Away".

When MainActivity builds its screen, it attaches a fresh AdtDashboardFragment from newInstance with requestMade and the launch action, or -1 in its place when launchScreen is not null. After a system switch, that new fragment probably picks up a presenter still held in a cache from the dashboard it replaces. That presenter was built from the old fragment's arguments and is tied to the old dashboard. So the new dashboard renders stale state, or none for the new system.

I want every newly created dashboard to build its own presenter from its own arguments. The fix is to call removePresenterFromCacheIfPresent on the new instance before attaching it. The cached presenter then leaves with the replaced dashboard, and I expect that unregisters its client, which I still need to confirm. I prefer doing this at creation over patching the presenter to rebind, because the presenter is derived from the arguments. I also need to check that launchAction handling and launchScreen still behave. The switch test should assert that the new system's partition, armed away, shows "Armed Away" on screen.